The view binding class for MyWorksDeitalActivity does not line up with the support annotations and ButterKnife library the project builds against. It imports `android.support.annotation.ar` and `android.support.annotation.i`, and it looks up every view through `Utils.b`. None of these names is clear, and they probably do not exist in the library versions we ship. The binding should use the library's real `UiThread` and `CallSuper` annotations and its real required-view lookup. It must still bind the same ten fields to the same view IDs with the same failure messages, so the activity compiles and behaves as before.

Right now MyWorksDeitalActivity_ViewBinding imports two annotations from `android.support.annotation` named `ar` and `i`. It puts `@ar` on both constructors and `@i` on `unbind()`. In the two-argument constructor it assigns ten fields through `Utils.b(source, id, "field '...'", Type.class)`. Those fields run from `mTitleBar` to `mStandardGSYVideoPlayer`, which is typed as `JzvdStd`. What these names mean is unclear, but their placement makes the intent obvious. The constructors carry the usual UI-thread marker, `unbind()` carries the marker saying overrides must call super, and the per-field call is the "required view, cast to type" lookup. Code written against the published support-annotations and ButterKnife APIs will not resolve these short names, so I want the class on the real ones.

The fix is a straight one-to-one renaming. `ar` becomes `UiThread`, `i` becomes `CallSuper`, and `Utils.b` becomes `Utils.findRequiredViewAsType`. I considered using `Utils.findRequiredView` plus a cast, since ButterKnife also offers that and the new CreateMusicResultActivity binding uses it for `result_cd`. For these fields, though, the declared types differ from `View`: `TitleBar`, `ImageView`, `LinearLayout`, `FrameLayout`, `TextView`, `WebView` and `JzvdStd`. The typed lookup keeps the existing arguments untouched, including the `Type.class`, and it gives the typed failure message if a layout ever supplies the wrong widget. Everything else stays the same: the field names, the resource IDs, the "field '...'" description strings, the decor-view delegation in the one-argument constructor, and the `unbind()` body.

There are a few edge cases to keep in mind. The description strings must stay byte-for-byte identical, because ButterKnife builds its exception text from them. The `@Override` on `unbind()` stays where it is, and only the second annotation changes. Import order does not matter to the compiler, so I put `UiThread` before `CallSuper` to mirror the old `ar`/`i` order. The `JzvdStd` field keeps the name `mStandardGSYVideoPlayer`. That name looks odd next to the type, but renaming it would mean touching the activity, which is outside this change.

The same pattern appears in other binding classes. FeedBackActivity, SingPlayerActivity and SingVideoRecordActivity all use `Utils.b`, and FeedBackActivity also uses `@ar`/`@i`. They need the identical treatment in the same pass, or the module still will not compile. I also still need to search the rest of the project for remaining `annotation.ar`, `annotation.i` or `Utils.b` references. Any class that looks like `CreateMusicResultActivity_ViewBinding` should be written against the real names from the start.

For verification, the first check is that the module compiles against the declared support-annotations and ButterKnife dependencies. Beyond that, an instrumented test that inflates the MyWorksDeitalActivity layout and constructs the binding should assert that all ten fields are non-null and of the expected types. It should also assert that calling `unbind()` twice throws on the second call. A test that binds against a source view missing one ID should confirm that the exception message names the right field.